The goal-based savings landing fragment does not build against the current shared code. Its logging call still goes through an old logger helper instead of the project's current logging entry point. Its list adapter field uses the search adapter type without the type arguments that type now needs. The goal account list adapter and the goal menu provider, which live outside the fragment, also need to reach the fragment's progress calculation and amount-visibility menu handling. The fragment should compile and keep its behaviour the same, matching how the sibling fragments are being fixed.

Today the fragment imports AppLogger and calls AppLogger.showLog(tag = TAG) in onViewCreated. It declares recyclerAdapter as a bare BaseSearchAdapter. GoalAccountListAdapter and GoalBaseMenuProvider sit outside the class, but they still need calculateProgress, toggleAmountVisibility and updateMenuItemIcon. Those members are probably private, so the collaborators cannot call them directly. The likely cause is that the shared types changed: BaseSearchAdapter is probably generic now, and the logging helper is LoggerConfig. Neither old usage resolves, so I switch the import and the call to LoggerConfig.showLog with the same tag, and I declare the field as BaseSearchAdapter<*, *>.

For the collaborators, the other fragments in this batch already use a convention. HomeScreenAccountDetailsFragment, GlobalRemitKarjaCriteriaFragment and FavoriteListBankAccountFragment each add a companion object with @JvmStatic forwarders named `_access$…`. Each forwarder takes the fragment and the arguments and delegates to the member. Those files also open up some fields instead, but here only three methods are needed. Forwarders keep those methods non-public on the fragment itself while giving the adapter and the menu provider one stable entry point per method. The forwarders take the same parameters: start, end and current as Long for the progress calculation, and a MenuItem plus an isAmountVisible Boolean for the icon update.

What else has to change: GoalAccountListAdapter and GoalBaseMenuProvider still need a look, to confirm they call these forwarders and pass the right fragment instance. Any other places that create recyclerAdapter must now supply compatible type arguments. The star projection means the fragment can no longer feed typed items into the adapter through this field, so I will check how it is used further down. A test should pin down that the progress value returned through the forwarder equals the member's value, including the bounds at start and end. It should also check that toggling visibility flips the menu icon the same way as before.